The analytics event class nested in EventsSender carries an odd "2" suffix, as in EventsSender.Event2, although it is the only event type there. The name confuses readers and leaks into every call site. It should have a plain, unsuffixed name throughout.

Today every reporter builds an EventsSender.Event2 and hands it to sendEvent. Examples are the auction's sendBidEvents, AdEventReporter, AdUnitsManager, ErrorReporter and the lifecycle hooks in Pam. The sender queues it in a BlockingQueue, drains batches in flushTask and calls addCommonFields on it. The suffix means nothing. The interface holds no other event class, and the string overload of sendEvent takes plain names and context values, not an event object. So I rename the class to Event and keep both constructors and their behaviour unchanged: "en" is set first, and the dictionary can override it.

Nothing deprecated is kept behind. All users should be inside the project, so I update every reference in one go: the interface signature, the queue, batch and loop types in the sender, and each constructor call. In the auction code, the bid event with its AN/AB keys per index stays exactly as it is. The build compiling is the real check. An existing sender test should still see the same serialized keys.